On the plant device list, a pull-down refresh resets the page counter before anything comes back from the server. If the summary request or the refreshed list request fails, the screen still shows every page loaded so far, but the counter says page 1. The next load-more then fetches pages that are already on screen, so the list shows duplicates and paging drifts out of step. A refresh should always fetch page 1, but the paging state should only change once a refreshed list actually arrives. A failed refresh should leave paging as it was.

Today `pageIndex` is reset to 1 in three places. The pull-down listener in `onPullDownToRefresh` resets it before calling `getPlantSummary()`. `updateDeviceTypeList()` resets it before the list reload, and its comment says this guarantees a summary reload requests page 1. The init path resets it before the first summary. The ten list loaders read `pageIndex` straight into the request: inverter, meter, PV module, weather station, micro inverter, combiner box, repeater, battery, DTU and collector. Each one bumps `pageIndex` by one when the server returns data.

The trouble is that the reset is eager. It happens before the network answers. Say a user has scrolled through several pages and then pulls down. `pageIndex` becomes 1 right away. If the summary or the refreshed list request then fails, the old items stay on screen with a counter of 1. The next load-more asks for page 1 again and appends items that are already shown. The state only comes right if a request succeeds.

I want the refresh to decide which page it asks for without touching the shared counter until there is a good response. The list methods already take an `isRefresh` flag; it is probably the same `true` that `doGet(true)` passes from the summary path. So each loader will request `isRefresh ? 1 : pageIndex`. Inside `onRightReturn`, and only when `isRefresh` is true, it sets `pageIndex = 1` before the existing increment. A successful refresh ends with the counter one past page 1, just as before. A failed refresh never reaches `onRightReturn`, so the counter keeps its load-more value. With that in place, the resets in the pull-down listener and in `updateDeviceTypeList()` can go, along with the comment that describes them.

Another option would be to save the old counter and put it back in the error callback. That needs error handling wired into ten subscribers, and it also has to cover a summary that fails before any list call starts. Committing on success fits better with the existing rule that the counter only advances when the server returns a list. I am keeping the reset on the init path. It runs before any list is on screen, so a failed first summary should still leave paging at 1. I will shorten its comment so it no longer mentions `updateDeviceTypeList`.

Some edge cases need care. If a refresh succeeds but `data` or `data.getData()` is null, the counter ends at 1 with no increment. That matches what a fresh start with an empty result would give. A load-more request still in flight during a refresh can still move the counter when it lands. This change does not address that ordering, and it probably deserves a separate look. All ten loaders have to get the same pair of edits. If one is missed, that device type falls back to the old eager behaviour or never resets at all.

A test should load several pages of one device type and then force the refresh request to fail. It should check that the next load-more asks for the page after the last one shown and does not ask for page 1. It should also check that a successful refresh requests page 1 and that the following load-more asks for page 2. A third case should make the summary fail on pull-down and confirm paging is untouched. The success case is worth running for at least two different device types, so a loader that was skipped would show up.